The sign-up form rejects hyphenated first or last names such as "north-lee" with "Please enter only alphabetical character(s) with spaces." It also lets stray symbols like "&" or "#" through. Hyphens and apostrophes should be accepted, and other punctuation should be refused.

The first-name and last-name checks in EmailSignUp use the class [a-zA-Z -']. Inside a character class, " -'" is read as a range from space to apostrophe, not as three literal characters. So a hyphen never matches, while !, ", #, $, % and & do. That explains both symptoms. The same pattern sits in the FirstName and LastName branches, so both need the same fix.

I could escape the hyphen, but moving it to the last position in the class, [a-zA-Z '-], makes it literal with no backslash to double up in a Java string. The allowed set then becomes letters, space, apostrophe and hyphen. The error text still mentions only spaces. I'll leave it alone, though it may deserve a look later. A test should complete sign-up with a hyphenated last name like "north-lee". Ideally it would also check that a name containing "&" is now rejected.